DelegatingComposable is hard to read. Its class comment says the unchecked casts live in a method called "h", but no method by that name exists, so a reader has to work out that it means invoke. The invoke parameters carry meaningless names, p1 and p2, even though one is always the Composer and the other the changed-flags integer. The default branch also copies the enabled field into a throwaway local for no reason. I want the comment and names to tell a reader what each value is, with no change in behaviour, in line with the similar composable classes around it.

DelegatingComposable is a Function2 whose invoke switches on kind. Every branch casts its first argument to Composer and touches the second as an Integer, either through intValue or through getClass, purely to force the cast and a null check. It then computes changed from flags with the low bit set and calls a composable. The class comment warns that the casts in "h" depend on the pairing of constructor and kind. That pointer is stale, because invoke is the method that does the casting. The p1 and p2 names hide the Compose calling convention. In the default branch, enabled goes through a local isEnabled that adds nothing.

I'm keeping this to naming and comment fixes. I'll rename the parameters to composerArg and changedArg so they match the sibling classes that get the same treatment: ScreenLayoutContent, MainScreenContent and ScreenBodyLambda. I'll point the comment at invoke. I'll pass enabled straight to AppUtils.ActionButton. I could also merge the three branches' repeated composer cast and updateChangedFlags call into one spot before the switch, which is how ScreenLayoutContent hoists its cast. I'm not doing that here. The one thing I want is that readers can trust the names, and each branch keeps its own cast and its own intValue-versus-getClass check exactly as written.

Nothing observable should change. The order of casts stays the same. A null or non-Integer changedArg still throws in every branch. The argument order to ActionButton stays contentLambda, action, enabled, modifier, composer, changed. A test should build each kind through its constructor, invoke it with a Composer and an Integer, and check that the right downstream composable gets the same arguments as before. It should also check that a null second argument still fails with NullPointerException in each branch.